The doctor's consultations page loads more rows as the user scrolls, one page at a time. Nothing checks what happens when fetching a page fails. If a failure still moves the page counter forward, the next load-more skips a page, and the doctor never sees those consultations. I want a test that covers this path. After a failed load-more, the next load-more should ask the server for the same page again. When that retry succeeds, its rows should be added to the rows already showing, with nothing lost or duplicated.

The existing tests in DoctorPagesTest only check first-page loads. They check how many rows DoctorZXWZActivity shows after one "consultaion/doctorList" response. None of them drive a second page, so the page-index bookkeeping behind load-more has no coverage. I need to look at how the activity moves its page index and whether a failed request rolls it back. My guess is that it either does so already or that I will find out from this test. Either way, I want this behaviour pinned down.

I plan to drive the real SmartRefreshLayout instead of calling the load-more listener by hand. I get it by the id refresh_follow as a RefreshLayout and call autoLoadmore(). That call animates before it fires the callback, so I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(...). Then I call TestSupport.idle() so the network work settles. Calling the listener directly would be simpler, but it would skip the path a user actually takes.

The steps go like this. I enqueue one item for the first page, build the activity with a "user_id" extra, and take that first request so it is no longer pending. Then I trigger load-more with no response enqueued. I still need to check what TestSupport does with a request that has no queued answer. The test relies on it counting as a failure. I read the form of that request and expect pageIndex to be "2". Next I enqueue one more item and trigger load-more again. The retried request must also carry pageIndex "2", not "3".

The last check is that the RecyclerView rv holds 2 items. That covers the other edge case: the failure must not have cleared the first page, and the retry must append its one row and not replace the list. No production code needs to change for this test. It needs only the added imports for shadowOf, Looper, RefreshLayout and java.time.Duration.